The ImageView helpers displayAvatarImage and displayAnonymousAvatarImage call ChipKImage with argument labels that don't match the parameter names ChipKImage now uses. This breaks the build. Both helpers should compile again and keep showing the same avatar and the same noname placeholder.

Today displayAvatarImage calls ChipKImage.displayAvatarImage with the labels imageUrl and placeholderResId. displayAnonymousAvatarImage calls ChipKImage.displayImage with source and target. Kotlin ties named arguments to parameter names, so if ChipKImage calls these source, placeHolder, resource and targetImageView, both calls stop resolving. I should confirm those names against ChipKImage's declarations. The view holder event calls are also dropping their labels in favour of positional arguments, which probably comes from the same kind of renaming.

I could pass everything by position and avoid depending on the names. But ChipKImage.displayImage probably has several overloads, so keeping the labels makes clear which one is picked and keeps the R.drawable.ic_photo_noname resource from being mistaken for a URL source. So I'll only relabel and keep the same values. Other callers that use the old labels still need a search. A test should check that both helpers still load the expected source into the view, with the noname drawable as the placeholder.